Expanding a node in the tree view animates to the wrong height. When a child's content wraps across several lines, the expansion stops short or overshoots, then snaps to the real size. Expanded content should animate smoothly to exactly its final laid-out height.

In animateExpand, the view is measured before its height is forced to 0 so the animation knows its target height. The measure call passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly as measure specs. Those are layout-param constants, not MeasureSpecs, so the decoded mode and size are meaningless. Width is not constrained to what the view will actually get, and multi-line text measures at the wrong width, so getMeasuredHeight gives a wrong target.

I'll build real specs. For width I'll use EXACTLY with the parent's current width when getParent() is a View, and UNSPECIFIED otherwise. For height I'll use UNSPECIFIED so the view reports its natural height. One edge case: a parent that is not laid out yet has width 0, which still gives a poor measurement. That probably needs a separate look. A test should expand a node whose text wraps inside a narrow parent and check that the animation target equals the height after layout.